The recommend list fragment and its sibling screens call the refresh layout, the event bus, the Rx chain and the utility helpers through short names like f_2, c(), s(), V(), q0, d1.g, v0.s and EventBus.f().v. These names are unclear, so nobody can tell what a call does without digging into the library. I want every such call to use the libraries' real public names. Behaviour must not change: paging, no-more-data flags, event registration, the empty-keyword filter and the stored identification all work as they do now. The goal is code that can be read, reviewed and upgraded safely.

Right now RecommendFragment holds its refresh control as a field of type f_2. It signals state through c(boolean), s() and V(). It registers with EventBus.f().v(this) and unregisters with EventBus.f().A(this). It chains requests with .q0(RxUtil.rxSchedulerHelper(...)) and shows toasts with ToastUtils.V. It checks the HomeFilter keyword with d1.g and reads the stored identification with v0.s("identification", 9). Each call works, but the names tell me nothing. The class comments already have to explain them, for example "When d1.g holds for the keyword".

The cause is that the file imports from packages like k.e.a.c, k.e0.a.b.d.a and v.a.a, not from the libraries' published APIs. The imports are also inconsistent: ThreadMode already comes from org.greenrobot.eventbus, but EventBus and Subscribe come from v.a.a. The annotation and the bus need to be the same classes for subscriber lookup to be reliable, so I want all three to come from org.greenrobot.eventbus. The other names map the same way. f_2 becomes the smart refresh RefreshLayout interface. c(x) becomes setNoMoreData(x), s() becomes finishRefresh(), and V() becomes finishLoadMore(). q0 becomes compose, ToastUtils.V becomes showShort, d1.g becomes StringUtils.isEmpty, and v0.s becomes SPStaticUtils.getInt.

I could leave the short names and add comments or a thin wrapper, but that keeps two vocabularies for one API and leaves the imports mismatched. Swapping to the real names one for one keeps the control flow exactly as it is, and that is what I want. I will not restructure any branches, even odd ones. The aim is a pure rename.

It cannot stop at this file. RecommendFragment's loadMore and refresh take the refresh layout as a parameter, so the type has to match wherever callers pass it in. HighQualityFragment, HomeRecommendFragment and GuardListActivity use the same aliases: f_2, h_2 for the refresh/load-more listener with q and m callbacks, ToastUtils.R, and the round-view delegate b with q(color). They need the same treatment. The call UserDetailsActivity.w0 becomes start, so that method has to be renamed in UserDetailsActivity itself. In setUserVisibleHint I reach into HomeMainFragment's refreshLayout and call c(noMoreData). I still need to check that field's declared type and make sure it offers setNoMoreData. Comments that still mention s(), V() or d1.g should probably be reworded to match.

The edge cases are about keeping each mapping exact. c(true) must become setNoMoreData(true), and the finishRefresh and finishLoadMore split must stay tied to page==1 against later pages. That holds in onError as well, where page 1 finishes the refresh and later pages finish the load-more. The empty-keyword path must still only set identification and page, with no request. The identification default of 9 and the key "identification" must not change. Register and unregister must stay paired in initView and onDestroyView.

A test should pin down that first-page success sets no-more-data to false and finishes the refresh. An empty later page should set it to true and finish the load-more. A non-empty later page should add the data and finish the load-more with the flag false. An error on a later page should finish the load-more. A HomeFilter with an empty keyword should send no search, while a non-empty keyword should run one. onResume should restore identification from storage, falling back to 9. It is also worth checking that the fragment receives HomeFilter events only between initView and onDestroyView.